The pro-mode menu listeners in the camera activity are hard to read. The white balance listener names its activity reference `outer`, and it builds the label-hide task with a `(byte) 0` argument that has no clear meaning. The sibling listeners for scene, color, ISO, focus and the beauty/white-balance toggle share both problems. I want these listeners to read clearly while behaving exactly as they do now.

When an item is picked, the white balance listener does the following. It reads the string at that position from `colorItems` and stores it under "preference_white_balance". It calls `apply()` before `applySettings()` so the controller sees the new value, and it logs "pro_click_wb_para". Then it puts the display name in `marqueeSticker` and `valueText`, schedules a `HideLabelTask`, and applies the settings. None of that is wrong. The problems are the field name `outer`, which says nothing about what it holds, and the `(byte) 0` passed to `HideLabelTask`, whose purpose is unclear. Renaming the field to `activity` and building the task with no arguments makes each call site plain.

This only stays consistent if every sibling listener changes together, including $61, $66, $68, $70 and $74. `HideLabelTask` in `CameraMainActivity` also needs a no-argument constructor. I still need to check whether anything else calls the byte form before I drop it. Behaviour must not move: the preference keys, the analytics event names, the apply-then-applySettings order, the focus listener's skip while `focusState` is 2, and the color listener mapping "none" to "standard". A test should pick a white balance item and check four things: the preference value is written, the event fires with that value, both labels show the formatted name, and a hide task is scheduled before `applySettings` runs.